The app builds request addresses from several different base-address constants: some screens use one, some another, and some a third. Nothing in the code says whether they are meant to differ. The payment-voucher screen also handles responses through its own callback type, unlike other screens, and it reads a feature switch whose name says nothing about what it controls. We want every screen to build its addresses from one shared base address, handle responses the same way, and use a clearly named feature switch. Changing the server address should then be a single edit, and the screens should be easier to read.

The payment-voucher activity sends two requests. submitHandle posts JSON with buy_id, status and handle to business/sale-order/my-buy-handle. uploadImage compresses the picked image toward 600 * 1024 bytes and posts it as the "filename" field with type 3 to uploads/upload/start. Both build their URL from ApiConfig.API_URL and handle the reply with a ResponseCallback. Other screens do the same work using ApiConfig.ROOT_URL_BASE or ApiConfig.baseUrl, and CommissionSellOrderActivity already uses StringCallback. With three names for one idea, a base-address change has to be made in three places, and readers cannot tell whether the names are meant to point at different servers.

My plan is to route every call site through one constant, ApiConfig.apiAddress. I am not adding yet another alias, because that would keep the ambiguity alive. The risky part is the assumption that API_URL, ROOT_URL_BASE and baseUrl all hold the same value today. I still need to check ApiConfig for that. If any of them differs, for example in its host or trailing path, merging them would quietly send some endpoints to the wrong place. Every path here is appended without a leading slash, so the shared value must end with one.

In the same file I will replace ResponseCallback with StringCallback, the callback other screens already use. The onError(Call, Exception, int) override keeps its form. I still need to confirm that the onResponse override matches what StringCallback expects, and that the result is still parsed the same way into baseResp. I will also rename ApiConfig.func_on to featureEnabled and update the comment in submitHandle so it uses the new name. The branch logic stays as it is: when auto_credit is 1 and the switch is off, an event is posted and the screen stays open. Otherwise, flag 1 returns RESULT_OK, and any other value opens the order detail with CLEAR_TOP and closes this screen. The other activities that still use the old constants need the same substitution, and any remaining reference to func_on or ResponseCallback elsewhere needs to be found.

A test should check that each request still goes to the same full URL as before, and that the upload still sends type 3 and the "filename" part. It should also cover all three submitHandle outcomes, with the switch both on and off.